The launcher test assumes every launcher screen's list comes straight from a string array named after the screen (the class name followed by "_track_titles"). That no longer holds for every screen: a screen like Audio63082 now gets its list through a playlist manager, which can expand several track arrays and an M3U list, or load a saved file. The test should check each screen's rows against the playlist the screen actually holds. Otherwise it breaks, or checks the wrong thing, for any screen whose list is not a single array.

Right now the test resolves each launcher activity, launches it through Host, and then looks up a string array resource made from the class's simple name plus "_track_titles". It asserts that the adapter count equals the array length, that each row's title matches the array entry at the same position, and that the array is not empty. That ties the test to one way of building a list. A screen whose rows come from a manager, possibly merging several arrays with an M3U file or reading a saved JSON file, has no single array that shows its rows in order, so the expected titles would be wrong.

The expected values should come from the screen itself. Each screen probably keeps its list in a field named "playlist" (PlaylistManagerTest reads screen.playlist directly on Audio63082). Robolectric's ReflectionHelpers.getField lets me read it from the activity as a SherlockListActivity without knowing the concrete class. I then compare playlist.size() with the adapter count and playlist.getItem(i).getTitle() with each row. I could instead rebuild the expected list in the test for each kind of screen, but that would copy the manager's logic and get out of step with it. Reading the field checks that the adapter shows what the screen holds. The correctness of the expansion itself is left to PlaylistManagerTest.

The non-empty check stays, now on playlist.size(), so a screen with an empty playlist still fails. This depends on every launcher screen having a field named "playlist" that is already filled by the time launch returns. For the manager-driven screen that probably means the broadcasts have been handled, which Host presumably handles by idling. I still need to confirm that. The 0:00 times and mode indicator checks stay as they are, and the class comment should describe the new source of the titles.